Musataha registration fees ignore the contract's value. Today the total comes out as only the Dari fee with VAT (525.00), and every amount row shows 0.00 before the fees are calculated. The fees should include 1 % of the contract amount, so applicants see, review and pay the correct total.

Today the registration fee rows in `MusatahaRegistrationApplicationController` are always listed. Before any calculation they show 0.0, because `registrationFeesResponse` is null. The test server's breakdown charges only the Dari fee, 500 plus 5 % VAT, so the review of Sara's MU-7041 totals 525.00. The fee should also include 1 % of the contract value. For MU-7041's 250,000 that gives 2,500 + 500 + 25 = 3,025.00.

I'll keep the amount rows in the list but set `isHidden = registrationFeesResponse == null` on the DMT, Dari, VAT and total rows. Removing them outright would drop the `TOTAL_FEES` key that the review looks up. After calculation they appear, and I expect `CalculateFeesResultHandler` to show them. Recalculating after the amount changes has to refresh the figures: 475,000 should give 4,750.00 and 5,275.00. The review test should now expect "3,025.00". The flow test should cover calculating, recalculating, and the payment summary, opened by deep link, showing 5,275.00.